The "Mine" screen no longer builds against the reworked user-index request, its response bean and the shared callback interface. It should build again and behave as before. The profile loads with the current user id on every refresh, the student's class shows, and the ranking and course rows still appear for the right user types.

Today `initData` calls `getUserIndex.setId(BaseApplication.basePreferences.userId)` before `execute(isShow)`. `GetUserIndex` is now a Kotlin class with a `var id: String?`, so I assign through the property. Its default is read only once, when the object is built. The fragment keeps one instance, so I still have to set `id` on every call, or a changed userId would never reach the next request. The class label reads `t.data.class_2`. In the bean, that field is probably now named `class`, which needs backticks in Kotlin. I'll confirm that against `UserIndexBean`.

`DataCallBack` implements `AppCallBack` and marks `onData()` as `override`. That no longer compiles, probably because the interface stopped declaring it. I'll keep `onData` as a plain member instead of deleting it, so the ranking and course-row logic stays untouched. I still need to check every caller: anything that reached it through an `AppCallBack` reference will now fail to compile. Tests should pin down three things: a changed userId goes out on the next `initData`, the class text fills in, and the task badge is shown or hidden for nonzero and zero counts.